The PIR detection test builds its PaaS session through a test-only shortcut and does not go through the app's own startup. So it never checks that the real app reaches the server and keeps its PaaS token. I want the test to run as the program does: the app starts, the user logs in with a camera, and the token arrives.

Today the PIR test starts the SDK, logs in with a camera, gives it an INNER_PIR entry, and then calls SettingsTestSupport.paasSession(). Teardown calls endPaasSession(). That helper probably stands in for what the app does itself when the client reaches the server. The result is that the token the settings screens depend on is faked, not earned. The other settings tests (light mode, work mode, push) are moving the same way. Each now starts the app's own listener before login; light mode and work mode then wait for the token the app keeps. This test should match them, so the helpers stay consistent.

My plan is to call startApp() after startSdk() and before loginWithCamera(did). That way the app's listener is in place to hear the client reach the server. After the PIR entry is set up, I replace paasSession() with awaitPaasToken(), and teardown becomes endApp(). Order matters here: if startApp comes after login, the notice could be missed and the wait would hang. The test should still check that the switch and sensitivity are written to the camera and read back, now over a token the app got by itself.